The order list screen subscribes to search-field text changes but never cancels that subscription. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscription stays alive. Debounced search events can then reach a dead view, and subscriptions pile up. Search observation should end with the view's lifetime, and the view binding should be released as well.

Right now, when the toolbar is set up, the fragment calls textChanges() on the title view's edit text, debounces for 1000 ms, observes on the main thread, and subscribes an OrderListTracker. It discards the returned Disposable. The fragment also keeps `binding` in a field that nothing ever clears. Because a fragment's view can be torn down and rebuilt while the fragment instance lives on, each rebuild adds another live subscription. The old ones keep a reference to the old EditText and to the fragment's handler. A debounced event can also arrive after teardown.

I'll keep the Disposable in a private field. Before subscribing, I dispose any earlier one, so repeated setup on the same instance never leaves two subscriptions running. I'll override onDestroyView to dispose the subscription, null both it and `binding`, and then call super. A CompositeDisposable would also work, but with one subscription a single field is simpler. Nulling `binding` needs a check, probably of every place that reads it after the view is gone. A test should pin down three things: after onDestroyView, typing no longer reaches the tracker; after the view is recreated, exactly one subscription delivers each debounced query; and `binding` is null once the view is destroyed.